Loading a saved audio cache only has a test for one failure case: a cache file that does not exist. A file that exists but cannot be parsed, such as an entry with no size, should also end in an error broadcast and never be announced as loaded. Separately, the cache map needs a fixed capacity: past it, the least recently used entry's file should be deleted from disk, so storage stays bounded.

The existing test saves a cache, loads it back, then switches to a name that was never saved and expects one ERROR broadcast whose FILE extra is empty. I want the same test to go further. I write a file into the context's file stream path containing a track URI followed by a tab and "no size" instead of a number, switch to it, and run the relay. Both failures should give an ERROR broadcast with an empty FILE extra, so the collected extras read as two empty strings. LOADED must still have been received only once, from the earlier good load. If the parser falls back to a partial map instead of failing, that count catches it. The parser and the error path probably need a look so that a bad line raises the same error as a missing file. The test method now throws Exception because it writes with Files.

Eviction gets its own test, built directly on an AudioCacheMap with capacity 2 and a callback that records the URI and the result of each deletion. I create its directory, save two tracks, and create a real file for each. Then I read the first track, which has to count as a use, and save a third. Only the second track should be deleted, with a true result. The first track's file must still exist, and the second must no longer be loaded. Reading the first track before adding the third is the point of the test: it separates least recently used from oldest inserted. The test also needs imports for File, Files, List, ArrayList, assertTrue and assertFalse.